Our room UI reaches layouts, view IDs, strings and colours through a hand-kept AppResources holder instead of the IDs Android generates for the app. There are even two copies of that holder in different packages (res and app.res), so some files use one and some the other. The live-room screen with its video windows and tabs, the colour picker popup, the base room UI and the gift banner all depend on it. I want these classes to refer to the project's own generated resource IDs so the holder can no longer fall out of step with the real resources. The screens should look and behave exactly as before.

Right now OnlineFragment gets every resource through nested groups on res.AppResources: IdRes2 for view lookups such as teacher_surface_root, student_surface_root, viewpager, indicator and the views inside each student window, LayoutRes for op_student_window, StringIds for kk_discuss, kk_online and kk_hand_up, and ColorRes2 for kk_white and kk_999999. Other room classes do the same, but BaseRoomUI and UserPrefs import app.res.AppResources while this file and ColorSelectPop import res.AppResources. So the same lookup layer lives in two packages, and every constant in it has to be kept in line with the XML by hand.

The underlying problem is that this indirection duplicates what the build already produces. Android generates an R class for the app package, here com.bratera.eiduo.dfkt.R, with id, layout, string and color members for exactly these names. If a holder constant points at the wrong value, or a resource is renamed and the holder is not updated, the result is probably a null view or the wrong string at runtime instead of a compile error. Using the generated class turns those mistakes into build failures.

I could merge the two holders into one and keep routing through it, but that keeps the hand-maintained layer and only halves it. Referring to R directly is smaller and matches normal Android practice, and every call site maps one to one: IdRes2 becomes R.id, LayoutRes becomes R.layout, StringIds becomes R.string and ColorRes2 becomes R.color, keeping the same resource names. Arguments to findView, inflate, AppUtils.getStringById, getFormattedString and getColor3 keep their current shape, so none of the surrounding logic changes.

There are a few things I need to check. Every name used must really exist in the generated class under the expected type, for example R.id.name, R.id.tv_identity and R.color.kk_999999. The compiler will catch any that are missing. If this code is built as a library module, R fields are not compile-time constants, so any switch on these IDs in the other converted files would need to become an if/else chain. I still need to look for that. updateOnlineCount depends on the kk_online text containing both "(" and ")", because it highlights from the first "(" to the last ")" inclusive. The resource behind R.string.kk_online must be the same string the holder pointed to, or indexOf returns -1 and setSpan fails on a negative start. The tab order in initFragments and the hard-coded index 1 in updateOnlineCount are untouched.

This has to happen across all the room classes at the same time, including ColorSelectPop, BaseRoomUI, UserPrefs and others that use either holder. Once nothing imports res.AppResources or app.res.AppResources, both holders can probably be deleted. A leftover reference would then fail to compile, so nothing can quietly go stale.

For verification, the project should build with no remaining imports of either holder. A test or manual pass on the live room should confirm three things: the student window inflates with its name label, mute and share icons, the three tab titles resolve, and the online tab title still shows the count in the smaller grey span. It should also check that the colour picker popup and the flower/star gift banner show their layouts and text as before.